The Parcelable wrappers for the tweezer settings entities (the Tweezer wrapper and its Phase, Leak and Neutral wrappers) refer to Parceler runtime classes and methods by short, unclear names. It is hard to tell which identity-tracking calls they make, and the code probably does not line up with the Parceler runtime the app builds against. Please have these wrappers use Parceler's public API names throughout. The bytes written to and read from a Parcel must stay exactly the same, including field order and identity handling, so that settings passed between screens keep working.

Today the NeutralEntity wrapper's write asks the identity map for the entity's key through a method called c. If that gives back anything other than -1, it writes only that int. Otherwise it writes the int from e, then the four nested values through their own wrappers, starting with inprimary. Read mirrors this. It reads an int and checks it with a. If a is true, it checks d, and a true result there throws c_2 with the "instance loop" message; if not, it casts and returns whatever b gives. For a fresh entry it takes a key from g, stores the new NeutralEntity with f before the nested reads, reads inprimary, inscale, intransducer and insecondary in that order, and stores it once more under the incoming identity.

The logic is fine. The trouble is that a_2, b_2, c_2 and the one-letter methods are unclear names, and they probably do not match the Parceler runtime on the classpath. From how each call is used I can map them. a_2 is IdentityCollection, b_2 is ParcelWrapper and c_2 is ParcelerRuntimeException. c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object).

I am renaming only. I considered hand-writing plain Parcelable code or making the wrappers simpler while I am in here, but either one could change the stream layout. The comments warn that this is fragile: inprimary and insecondary share one type and sit at positions one and four, so swapping them on a single side would exchange them without any error. A pure rename leaves every writeInt, every nested call and their order as they are. The exception message keeps its current wording, misspellings included, because something may match on it.

There is one subtle spot. e and f both become put, but they are different overloads. put(Object) hands back the newly assigned int that write sends into the parcel. put(int, Object) binds an object to a key that is already known and is used twice in read. I have to keep the int argument on the read side so Java picks the right overload, and keep using the return value on the write side. The -1 sentinel check against getKey stays as it is.

The identity map's type appears in the public static write and read signatures. The Tweezer wrapper calls into those signatures, and it, the Phase wrapper and the Leak wrapper get the same rename. The nested wrappers this one calls, TweezerValueEntity$$Parcelable, ScaleEntity$$Parcelable and TweezerTransducerValueEntity$$Parcelable, take the same parameter, so they have to switch too or nothing compiles. Those files and any other caller still need a look. I also need to confirm that the Parceler dependency exposes these names with matching signatures.

A test should round-trip a NeutralEntity through a real Parcel using CREATOR. It should give inprimary and insecondary clearly different values so that a swap would show up, and check inscale and intransducer as well. A second test should write a whole TweezerEntity with shared instances and confirm that on read they come back as the same reference, since that is the identity path. If it is practical, the test should also compare the raw parcel bytes against a sample captured from the current code. That pins down that the layout has not moved.